The single event page misbehaves in three ways. A deep link whose market group type name is not a known market group type crashes the page instead of opening the A-Z group. After an event that showed the no-markets state is rendered again with markets, the no-markets state stays visible. And when the page unbinds, the market board keeps hold of the markets view. Unknown types should fall back to A-Z, and the no-markets state should follow the current event.

When no explicit market group id is given, the presenter turns the `market_group_type` string into a `MarketGroup.MarketGroupType` with `valueOf`. Its own comment admits that this throws `IllegalArgumentException` for an unknown name, so any stale or mistyped value in the page description takes the page down. Only a missing type falls back to `AZ`. I will look the name up with `entries.firstOrNull { it.name == name }`, so an unknown name and a missing name both end up at `AZ`. Wrapping `valueOf` in a try/catch would also work, but a plain lookup is clearer and avoids using exceptions for control flow. A matching tab that is absent still leaves `marketGroupId` as an empty string, as before.

In the render path, `view.showNoMarkets(true)` is only ever called with true, so a reused view that once showed the state never clears it. I will pass the condition itself, `event.isResulted() || event.markets.isEmpty()`. In the unbind path I will call `marketBoardPresenter.onViewDetached(view.getMarketsView())` so the board lets go of the markets view. Whether it pairs with an attach call elsewhere still needs a look. Tests should check three things: an unknown group type selects the A-Z tab without throwing, rendering an event with markets after an empty one hides the no-markets state, and unbinding detaches the markets view.